The PDF quotation has two problems. For Jeevan Arogya (bt_id 100), the front page shows the wrong insured name. In the plan details table, the Total row is missing a cell, so that row does not print fully. Both should be fixed so generated PDFs show the right name and a complete totals row.

The front-page name cell gets its text from getScalar("Select NAME_LA FROM PROJECTION_DETAILS"). That is a fresh query with no filter, so for a Jeevan Arogya quote, whose insured comes from ja_result, it can return a name that does not belong to this quote. Earlier in the method there is already a name_la variable that picks up Jeevan Arogya's name from ja_result. I'll use that variable instead of querying again, and add a comment explaining where the value comes from. Running the query a second time only invites drift.

In the Total row of PlanDetails, only one "-" cell follows total_trb, but the table has 12 columns. The trailing P.W.B and Sett. Inst. cells are both needed. An incomplete row in a PdfPTable is dropped, so I'll add the same dash paragraph a second time. A test should check that the Total row renders, and that a Jeevan Arogya PDF shows the ja_result name.